The domain, presentation and utility classes do their null-tolerant equality checks through the project-local top_secret.Objects2 helper. We want them to use the standard Kotlin runtime equality instead, so one comparison helper is used across the codebase and the private dependency can go away.

Tin.equals compares label, tinInfo, hint and example one at a time through Objects2.equal. It returns false on the first field that differs and otherwise returns the result for example. Other classes do the same thing, some through Objects2.equal and some through Objects2.areEqual. That inconsistency, plus the dependency on an in-house helper, is the reason for the cleanup. Kotlin's Intrinsics.areEqual does the same null-aware equals check. I use it rather than java.util.Objects.equals so these classes match the kotlin.* imports that already appear around the code, such as StringsKt.

The semantics have to stay the same. Two nulls are equal, null against non-null is not, and otherwise equals is called. Tin keeps all four fields in its comparison and keeps the same order. I also replace the Objects2 import with kotlin.jvm.internal.Intrinsics.

The same swap is needed in ApplicantDataError, CountryDiffCallback, CountryResultData, InputFieldUtils, LoadCachedValueUseCase and EkycFieldGrouper. While I'm in those files I also switch the Tuples and Unit imports to their kotlin counterparts.

A test should check that two Tins differing only in hint or only in example are not equal. It should also check that Tins with null fields in the same positions compare equal.